Clearing all SKUs leaves the downloaded content of each SKU on disk. The cleanup looks in a different folder from the one where the SKU files were unpacked. Clearing SKUs should remove that downloaded content. A freshly downloaded SKU's content should also be recorded as its usage entry, so the storage it takes is known.

Today `SkuDataForProtocol`'s component `download` fetches the zip and unpacks it into the component's folder, and that is all it does. Meanwhile `SkuFeatureTypes.deleteFiles` removes a path built from the download folder plus "/sku/" and the GUID. That is probably not where the IDC files end up, so `clearAll` leaves them behind. I will point `deleteFiles` at the id system data path instead. I will also make `download` write an `IdUsageDao` row for `IDC_FILES` components, holding the folder and its size. A new `SkuHandlerTest` case will check that `clearAll` removes `makeup_template.xml` for "sku-lip-red".

Because `download` now writes to the database, the existing `SkuDataForProtocolTest` should no longer call `blockingAwait` straight from the test thread. The SDK itself runs downloads off the main thread, and a database write from the test thread may be rejected or may not reflect real use. So I will wrap each component download in `onWorker`, which still blocks until the download finishes. The assertions on the unpacked thumbnail and content folder stay as they are.